The library's deferred UI tasks guard their fragment reference and view binding through null-check helpers imported from an unrelated third-party package, the Epoxy library's `l0_2` with single-letter methods. This is hard to read and ties these classes to that package for basic null checks. Use the standard Kotlin null-check intrinsics instead, with behavior left exactly as it is.

Right now AnimatorSetupTask calls `l0_2.j(fragment, "this$0")` to assert the captured LibraryFragment is non-null, and `l0_2.g(viewBinding)` before casting the binding to FolderSelectBinding and setting a DefaultItemAnimator on `shelfList`. Judging from their call sites, `j` probably checks a parameter and `g` a plain value, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Still, I want to confirm the exception types and messages match before I swap them. The simplest fix is to replace each call in place and swap the import for `kotlin.jvm.internal.Intrinsics`. The conditions stay exactly as they are: one branch checks only `isDetached()`, the other only `isVisible()`.

The same swap belongs in the sibling files that use the same helpers: VisibilityScrollTask, LibraryClickListener (including `l0_2.i` on `requireContext()`, which becomes `checkNotNullExpressionValue`), DiscoverTabClickListener, and ViewClickDispatcher, where `l0_2.A` becomes `throwUninitializedPropertyAccessException`. I also need to check that nothing else in the project still imports `com.airbnb.epoxy.l0_2`. A test should pin down two things: a null binding on a visible fragment still throws, and a hidden fragment never touches the binding.